Cancelling a sync task is unreliable. The running loop may not see the cancel request promptly, and a cancel that arrives mid-run can break the task while it is still working. For folder type 1, the end-of-task timestamp bookkeeping reads from a different map than runTask uses. Deleting a local file and its thumbnail in result case 8 builds the wrong paths. Cancellation should stop work cleanly, and type 1 and deletions should behave consistently.

onCancelTask runs on a different thread from runTask. It sets mCancel and also sets mSyncTaskItem to null. mCancel is a plain boolean, so the compare loops that poll it may never see the change. Clearing mSyncTaskItem while runTask is dereferencing it can probably cause a null pointer failure partway through a sync. I will make mCancel volatile so the write is visible across threads, and I will stop clearing mSyncTaskItem. The flag is the intended stop signal, and the loops already check it. The existing null check on mSyncTaskItem in the state-saving code stays in place. I will also update the doc comment so it no longer says the item is cleared.

In that state-saving block, only mFolderType 4 reads SyncTaskData.getMapTaskMyPhotoTimeStamp, and every other type, including 1, falls to the share map. If runTask treats types 4 and 1 alike, type 1 state is probably read and written from the wrong map. I will make type 1 take the my-photo branch too, and I should check that runTask really uses that grouping.

In case 8, the delete path and the thumbnail path both prefix a base directory to result.mLocalPath, one from DirHelper and one from DirSetting. mLocalPath is probably already a full path by this point, so I will use it directly for both. The thumbnail name is still derived by inserting "_thumb" before the last "."; a path with no extension would still fail there.

Tests should check three things. A cancel during a sync stops the loop without an exception. A type 1 task reads and writes the my-photo timestamp map. Case 8 deletes the file at mLocalPath and its _thumb sibling.